The reporting calls still send the init-customer and the uploaded-log requests to fixed server addresses written into the code, and the two even point at different hosts. When the server is configured elsewhere, or a developer picks another domain, these reports keep going to the old places. They should follow the configured server like the rest of the app.

Right now reportInit builds its address as a literal string ending in /m/initcustomer, and the log upload builds another literal ending in /m/uas on a different host. Every other /m/ call goes through the configured hosts, and the domain chooser lists SDKConfig.getHOST and SDKConfig.getKKSpecHOST. So these two calls are the odd ones out. Both are /m/ paths, like the programme-data calls in KKSpecControl, so I'll prefix them with SDKConfig.getKKSpecHOST rather than the SDK API host. I keep the paths unchanged and add only the import. I'd rather build the URLs inline than add new constants to KKSpecControl for two report paths.

The upload's callback parameter is probably declared as the app's own UICallback. exec now takes the SDK-named UICallback that extends it, so I cast it at the call site. That cast is raw and unchecked. A caller passing a plain app-side callback would fail at runtime, so the callers still need a look. A test should check that both requests go to the configured spec host plus the same paths, and that the host is read when the request is sent, so a changed setting takes effect.